The joiner-info screen's click handling is hard to follow. It reaches every piece of fragment state (destroyed flag, buttons, account, PIN, password field, account name, market code, cell value) through static helper methods on IntegrationJoinInputJoinerInfoFragment instead of plain fields. The OK-button submission also passes the join state a password digest, the raw password and the pending PIN, in an order only a comment explains. The join step should receive the joiner's account name, account, cell value and market code in the form it expects. The click logic should read directly, so it can be maintained alongside the related listeners.

ButtonClickListener.onClick first returns early in three cases: Global.canClick() is false, the fragment is flagged destroyed, or it has no activity. After that, a click on the email-check button calls checkEmailDuplication. On the OK button it checks that the user account is non-empty and that isPasswordValid() holds. An existing account with no pending PIN gets the error popup. Otherwise, if joinState is set, it calls joinState.submit with a SHA-512 hex of the password text, the account, the pending PIN, the account name, the market code, the cell value and the raw password text. Every one of those values comes through a static getter that takes the fragment as an argument.

The sibling classes EmailTextWatcher and EmailCheckCallback are moving to direct field access on the fragment, using names like isDestroyed, emailInput, emailCheckButton, accountExists, accountName and userAccount. The related login and password-change listeners get the same treatment. Keeping this listener on the static getters would leave it as the odd one out. So I'll read fragment.isDestroyed, emailCheckButton, okButton, userAccount, accountExists, pendingPin and the rest directly. That needs those members to be reachable from this class, which the sibling changes already rely on.

For the submission, I'll call joinState.onJoinInfoSubmit instead of submit, passing accountName, userAccount, cellValue, marketCode, then 2 and true, then userAccount again. This call carries no password digest, raw password or pending PIN. The comment describing the two password forms goes, since it would no longer be true. I still need to confirm against the join-state side what 2 and true mean, and whether passing userAccount in the last position is really intended. Probably other code that implemented submit also has to change.

The guards themselves stay the same. Clicks are still ignored while throttled, after destroy, or without an activity. An empty or null account still skips straight to the error path. An existing account without a PIN still shows the popup and returns. The fragment is still popped when joinState is null. A test should check each of those branches. It should also check that a valid OK click hands joinState the account name, account, cell value and market code in that order, followed by 2, true and the account.